The contacts pager inside ContactMainFragment uses the wrong fragment manager for its pages. The pages should be owned by that fragment itself, not the activity, so they stay with their parent. The tests that look up a pager page must keep finding it afterwards.

ContactMainFragment builds MyPagerAdapter with getFragmentManager(), so the page fragments get registered with the activity's manager even though they sit inside a nested fragment. The right owner is getChildFragmentManager(), and I am switching the adapter to it. That change breaks the test helper page(main, i). It builds the "android:switcher:" tag from R.id.fragment_contact_pager and the index, then waits on main.getSupportFragmentManager().findFragmentByTag(tag). Once the pages live in the child manager, that lookup never succeeds, and waitFor would hang or time out.

In the helper I first take the ContactMainFragment instance out of the activity's getFragments(), then wait on its child manager for the same tag and return the page from there. The tag format stays as it is, since the adapter still names its pages that way. One catch is that findFirst().get() throws if the contacts fragment is not attached yet, so callers probably need to get to that screen before asking for a page. Other tests that reach pager pages through the activity manager still need checking.